When the home ("the most") screen on the menu tab gets no usable answer from the shop server, its loading spinner keeps spinning forever and the user is told nothing. The loader should stop and a message explaining the request failed should appear, so the screen isn't left stuck.

In TheMostFragment the observer that handles the home data only has a success branch. On a good answer it fills in the views, including the latest-items RecyclerView with its horizontal LinearLayoutManager. When the answer is missing or a failure, nothing happens, so the ivLoader inside layoutLoader is never stopped. I'll add an else branch that calls stopLoader() on that ImageView and shows a long Toast with R.string.request_error. A Toast is the lightest choice here and needs no layout changes. I'm probably reusing a string the project already has, but it still needs a check.

The test should run the fragment with the shop API down. It should wait for the latest toast and assert that its text equals request_error. It should also assert that ivLoader is GONE afterwards, which pins down that stopLoader hides the loader rather than only pausing its animation.